Two things misbehave in the collection preview screen. First, when fetching forwarded file info returns errCode 0 but a non-zero retCode or a null response, the user sees nothing at all. They should get the same failure toast as for other errors. Second, applying the user agent more than once keeps appending the MicroMessenger suffix, so the agent string grows with each call. It should carry the suffix exactly once.

In the GetForwardFileInfo callback, failCode starts as errCode. Only a non-zero errCode or a parse or launch exception leads to a toast. If errCode is 0 but retCode is non-zero or rsp is null, failCode stays 0, so the failure path stays silent. I'll make failCode default to 1 whenever errCode is 0, so every non-success path carries a non-zero code. This probably relies on the later toast check keying off a non-zero failCode, which I still need to confirm further down. I'll also update the comment to match. A test should cover retCode != 0 with errCode 0, and a null rsp, and expect the toast in both cases.

applyUserAgent reads settings.getUserAgentString(), which after the first call already contains " MicroMessenger/7.0.1", and then appends the suffix again. I'll cache the undecorated string in a new field, mBaseUserAgent, the first time I read it, and reuse it on later calls. A null from settings still becomes "". I'd rather do this than strip the suffix out of the current string, which is fragile. A test should call applyUserAgent twice and assert the suffix appears only once, and that WwWebView.UA still holds the undecorated form.